The game-finished observer in SearchResultHandler casts its LiveData value to a local named `bool`. That name says nothing about what the value means, so the handler is hard to read. It should read as "the game has finished", and behaviour should stay exactly as it is.

In SearchResultHandler.onChanged, the incoming object is cast to Boolean and stored as `bool`. It is null-checked with the tag "it". When it is true, finishGame is called on the captured SearchInTableActivity. The existing comment notes that only true ends the game and false is ignored. The generic name makes that comment do all the explaining. Renaming the local to `gameFinished` makes the condition self-describing. Neighbouring classes such as RateDialogSetup, SearchInTableObserver and CapturedTaskRunner are getting the same kind of naming cleanup.

This is only a rename of a local variable. The cast, the checkNotNullParameter call, the checkNotNullExpressionValue call with its "it" tag, and the branch all stay the same. Renaming the `searchInTableActivity` local is possible, but I leave it alone to keep the change minimal. A test should confirm that emitting true calls finishGame once and emitting false does nothing.